Calls to SpannableUtil.changePartText throughout the driver and passenger screens select the styling mode with bare integers: 1 means recolour only, 3 means recolour and resize. Readers cannot tell what a call does without opening the utility, and a wrong number slips through easily. Every call site should state the mode by name, and what each screen shows should stay exactly the same.

In this activity, routeTime uses mode 3 to grey and resize the seat-count part to 10. passengernum uses mode 1 to colour the count inside "顺路乘客（N位）" black, and it is set in two places. The same magic numbers recur in the auth screens, the cancel-order screen, the route-detail screens and the passing-passenger screen. I want named constants on SpannableUtil, TYPE_COLOR and TYPE_COLOR_AND_SIZE, and I'll switch every caller to them. I'm not splitting changePartText into separate methods: the overloads already differ by whether a size is passed, and keeping one signature keeps this a pure rename of meaning at each call site.

The constants have to keep the current values, 1 and 3, or rendering changes silently. Any other mode values that SpannableUtil handles probably deserve names too, which still needs a look. Callers in files I haven't opened also need converting so that no literal remains. A test should check that changePartText with TYPE_COLOR applies only a colour span and that TYPE_COLOR_AND_SIZE applies a colour span plus a size span over the matched segment.